The in-app updater installs whatever download just finished. Any DownloadManager completion broadcast, for this download or another one, gets its file handed to the installer. A failed download with no file is passed along too. If the screen pauses mid-download, the receiver is dropped and the new APK is never installed. The update check also sends a hard-coded version code instead of the running one, which gives wrong answers after any release. Reading the server response leaks the connection when an error occurs, and can garble text split across read chunks. Each of these needs fixing.

Right now `downloadManager.enqueue(request)` returns an id and the code throws it away. `DownloadCompleteReceiver.onReceive` then takes whatever `EXTRA_DOWNLOAD_ID` the broadcast carries. It asks the manager for that file's URI and calls `installAPK` as long as `downloadManager` is non-null. That means an unrelated download finishing, or an extra of -1, leads to an install attempt. A download that failed gives back a null URI from `getUriForDownloadedFile`, and that null still goes straight into `installAPK`.

The fix is to keep the id from `enqueue` in a `downloadId` field that starts at -1. The receiver then acts only when the incoming id is not -1 and equals the stored one. It resets the field to -1 before installing and skips the install when the URI is null. I considered querying DownloadManager for the status of each id. An id comparison is enough here, and it keeps the receiver cheap. The existing `downloadManager != null` guard stays in place.

The pause path unregisters the receiver and nulls `downloadManager`, so a completion that arrives later is lost. In that branch I'll set `isNeedDownload` to whether `downloadId` is still -1 or not. That way a download still in flight is started again on resume. This only works because a completed download resets `downloadId` to -1. I still need to check that the resume path really reads `isNeedDownload` and re-enqueues. Re-enqueueing writes a new id into `downloadId`, so the old transfer's broadcast will be ignored, which is the behaviour I want.

In `doInBackground`, the request currently sends `"57"` as the version code. I'll send `String.valueOf(BaseInfo.versionCode)` instead. I still need to check where `BaseInfo.versionCode` is filled in and confirm it is set before the update task runs.

The response loop builds a `String` from each 1024-byte chunk. That can split a multi-byte character across two chunks. It also only calls `disconnect()` on the success path and never closes the input stream. I'll collect the bytes in a `ByteArrayOutputStream` and close the stream in a `finally`. The connection gets declared outside the `try` so a `finally` can disconnect it whenever it is non-null. The final decode still uses the platform default charset, the same as today.

The same id-capture-and-match pattern applies to the other download handlers that change alongside this one. These are the second `UpdateHandler`, `UpgradeService` and `HotPatchExecutor`, and each gets the -1 check, the id match and the null-URI guard. Tests should check several things:
- A completion broadcast with a different id, or with -1, triggers no install.
- A matching id with a null URI triggers no install.
- A matching id with a real URI installs exactly once and resets `downloadId`.
- Pausing while a download is pending sets `isNeedDownload`, and pausing after completion leaves it false.
- The request body carries the runtime version code.
- The connection is disconnected even when reading throws.